On the change-password screen, the verification-code countdown keeps running after the user leaves the screen. Each tick posts another delayed callback on the code button, so the activity is kept alive and its view touched after destroy. Leaving the screen should stop the countdown.

Right now postTask(num) posts an anonymous Runnable on tv_get_code with a one-second delay. Each run calls setTvGetCode(next) and, while the count is still running, calls postTask(next) again, which posts a fresh Runnable. Nothing keeps a reference to these, and nothing cancels them. If the activity is destroyed mid-countdown, the chain goes on for as long as the remaining seconds allow, holding the activity and updating a dead view.

My plan is to keep the most recently posted Runnable in a field, mCountDownTask. In onDestroy I call tv_get_code.removeCallbacks with it and clear the field before super.onDestroy(). Only one tick is pending at any moment, and each run before the last posts the next one, so tracking the latest runnable is enough to stop the whole chain. I considered removeCallbacksAndMessages(null) on the view's handler, but it reaches callbacks I don't own. I also considered a CountDownTimer, but that would mean reworking the countdown's behaviour.

The change-tel screen uses the same pattern and needs the same fix. A test should destroy the activity partway through the countdown and check that setTvGetCode is not called again afterwards.